Balloon, and other classes around the codebase, declare pair-typed fields with an unclear external type, `s10.l_2`, where the standard Kotlin `Pair` belongs. This makes the code hard to read and ties it to an odd dependency. Balloon's `speed` and `cell` should use plain `Pair<Int, Int>`.

Right now Balloon imports `s10.l_2` and uses it as the type of the private constructor parameter `speed` and of the overridden `cell` property, which just returns `speed`. The name `l_2` is unclear, and the type is used with two type arguments in a pair-like way. The `cell` property overrides a member of `ScalableItem`, so I can't retype it here alone. The interface's declaration of `cell` probably needs the same switch to `kotlin.Pair`, or the override won't compile. The same goes for every place that constructs a Balloon and passes `speed`.

The fix is to import `kotlin.Pair` and use `Pair<Int, Int>` for both `speed` and `cell`. Behaviour doesn't change: `scale` still returns `aspectRatio`, and `isVisible` still reads `isPositionAbsolute`, which defaults to false. I'll make the same swap in the other files that use `l_2` as a pair, and check any callers that read components through odd accessors rather than `first`/`second`. A test should build a Balloon with a speed pair and assert that `cell` returns that same pair.